On the register and forgot-password screens, tearing down the view while the "send code" countdown is running leaves the timer going. Its pending callbacks keep the layout and activity alive until the countdown ends. Destroying the view should stop the countdown.

Today destoryView in both MSDKLoginUIRegisterLayout and MSDKLoginUIForgetPasswordLayout detaches listeners and nulls the view fields, but leaves the CountDownTimer running. The onTick and finish callbacks guard against a null mSendVerificationCodeButton, so they don't crash. But the CountDownTimer keeps scheduling messages on the main looper, and those messages reference the anonymous timer, which holds the layout and, through it, probably the activity, until the countdown runs out. The forget-password comment says cancelling is left to cancelTimer. I'd rather not depend on every caller remembering to call it. I'll cancel the timer at the top of destoryView when it's non-null, and keep the null checks in the callbacks as a harmless backstop. Both doc comments and both callback comments need rewording to match.

In the shared CodeFormTestBase I'll add a test. It fills the email, clicks send to start the countdown, calls destoryView, then idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is still scheduled.